GarlaVelSchedulers carries redundant wrapper functions getContentIO() and getDiskIO() beside its contentIO and diskIO properties, so there are two ways to get the same scheduler. Callers should use the properties directly, and the duplicate accessors should go away to keep the scheduler API single and idiomatic.

In GarlaVelSchedulers, contentIO is a lateinit property with a private setter. Next to it sit two plain functions, getContentIO() and getDiskIO(), that just return contentIO and diskIO. Because their names clash with the properties' own JVM getters, they need @JvmName("contentIOScheduler") and @JvmName("diskIOScheduler"). The comment says they exist only so Kotlin callers can write getter-style calls. In DownloadManager the download pipeline uses getContentIO() for observeOn and subscribeOn, and the fire-and-forget mediaCache.resetCache() on a MediaCacheException uses getDiskIO(). Keeping the wrappers and renaming them would still leave two entry points, so I am deleting them and moving every caller to property access.

Behaviour stays the same because each wrapper returned the same field. I still need to update every caller or the build fails. Besides DownloadManager that means NativeAdReportController, StorageInformationSender and ContentCopier, and probably a project-wide search for any other uses. I should also check whether Java code calls contentIOScheduler() or diskIOScheduler(). A successful compile is the main check, and the existing download tests should still pass.